Scaling a contour into a new view with scaleContourToNewView puts every corner in the wrong place. Each corner ends up offset by twice the translate minus the first corner instead of by the translate alone. Scaled contours should land exactly at (corner − cornerFirst) × mult + cornerTranslate.

Right now scaleContourToNewView subtracts cornerFirst and scales each corner by multX and multY. It then adds cornerTranslate.subtract(cornerFirst), and then adds cornerTranslate again. The existing comment admits the result: the total shift is 2·translate − cornerFirst rather than translate. The intended mapping is to move to the origin relative to cornerFirst, scale, and place at cornerTranslate. That needs only the single add of cornerTranslate, so I drop the extra add. I also rewrite the doc comment to state the formula outright. I keep the warning that cornerFirst and cornerTranslate must not be elements of corners, because the in-place updates would still shift them mid-loop.

Callers may have compensated for the doubled offset, so they still need a look. A test should scale a small contour with known cornerFirst, cornerTranslate and unequal multX and multY, then check each result equals (corner − cornerFirst) × mult + cornerTranslate. In particular, the first corner should land exactly on cornerTranslate.